In the invite-friends response handler, if one user in the server reply lacks a required field, parsing stops partway. The users already parsed sit in the contacts list, but the list adapter is never told. The screen stays stale or out of sync with its data. The adapter should be refreshed so those users appear.

The listener hides `noDataText` and then loops over `users`, building an `InviteFriendBean` for each one with `user.getString("id")` and similar calls. Any missing required field throws. The catch block only calls `e.printStackTrace()`. So the beans added before the failure stay in contacts, but `this.fragment.adapter` never hears about them. The list view then disagrees with its backing data, and that can misbehave on the next layout.

The smallest fix is to call `this.fragment.adapter.notifyDataSetChanged()` in the catch block. That handles every exception path in the same way. The other option is a per-user try/catch that skips bad entries. That would change behaviour, because the remaining users would be kept instead of aborted. I'm not making that change here.

I'll update the loop comment to match. One edge case: an exception thrown before the loop starts also triggers the notify. That is harmless.

A test should feed a user list whose second entry lacks `id` and check two things: the first user is in contacts, and the adapter was notified.